The lock-screen and biometric prompt code in RemoteSettingsStore calls fragment transaction, BiometricPrompt result and prompt builder methods through unclear single-letter names. This is hard to read, hard to review against the library documentation, and likely to break on a library upgrade or fail to build. These calls should use the documented public method names of the AndroidX fragment and biometric APIs, and the lock-screen and prompt behaviour should stay exactly as it is.

Today the block that shows InvalidAuthenticationFragment calls FragmentTransactionHelper.prepare(this), then c(container, fragment, tag), then addToBackStack with the same tag, then k(). From the arguments and the position, c is probably add and k is probably commit. The success callback logs result.a(), which is probably the authentication type. In createPromptInfo the builder calls e and d with the title and subtitle strings and c(false). Those look like setTitle, setSubtitle and setConfirmationRequired. I want to replace each opaque call with the named public method on FragmentTransaction, BiometricPrompt.AuthenticationResult and PromptInfo.Builder. I could add local extension aliases instead, but that would only hide the same unclear names in another place, so I call the library API directly.

The inferred mapping needs care. If k was really commitAllowingStateLoss or commitNow, switching to commit would change how the code behaves when the activity state has already been saved. I need to confirm that commit is right before I settle on it. The tag "invalid_authentication_fragment" must stay identical in add and addToBackStack, because isLockScreenVisible looks it up to stop fragments from stacking. The allowed authenticators, BIOMETRIC_WEAK or DEVICE_CREDENTIAL, stay as they are. Other files probably use the same kind of names, so I should search for them too.

A test should check three things. Showing the lock screen adds the fragment under that tag with one back-stack entry, and a second call does not add a duplicate. The built PromptInfo has the expected title, subtitle and authenticators. Confirmation is not required.